The JSON serializer for file-block progress keeps a flag named `dynamicDataSet`. What the flag actually controls is whether the saved speed and average speed are restored onto the agent. The name hides that meaning. Rename it so readers and callers can see what the switch does. Behaviour stays the same.

Right now `JsonFileAgentSerializer` stores a boolean `dynamicDataSet` from its two-argument constructor. The one-argument constructor passes false. The flag is only forwarded to `FileBlockAgentEntity.toAgent`, whose parameter is already called `withSpeed`. That method restores the initial ranges whenever the saved list is non-empty, and calls `speedSet` with the saved speed and average speed only when the flag is true. So the serializer's name describes some notion of the caller's data set rather than the effect. I'll rename the field and the constructor parameter to `withSpeed` so it matches end to end. In `toAgent` I'll also rename the confusingly named `entity` parameter to `agent`, because it is the `FileBlockAgent`, not the entity.

This is a pure rename. The default of false and the empty-list early return stay as they are. Constructor callers pass the value by position, so they probably need no edits, but I'll check comments and any docs that mention the old meaning. Tests should confirm two things: with the flag true, speed and average speed are restored; with the default constructor, they are not.